The shop-cart scene types are compared as bare integers (1, 6, 9, 22 and so on) across fragments and adapters, including the desk-list resume logic. Readers cannot tell which scene a check means, and a mistyped number would silently change behavior. Every check should name its scene so the intent is readable and consistent.

In onResumeCommon of BaseDeskListFragment, hasRefreshTypes takes the value of ActivityManager's updateMainProduct flag only when ShopCartManager's scene type equals the literal 1. Otherwise it is forced to false. The comment beside it also says "scene type 1", which tells a reader nothing about which scene that is. The same literals are scattered elsewhere: the product adapter uses 22 and 23, and the cart fragment switches on 1, 9, 7, 6, 13 and 14. The shared ShopCartScenes group in AppConst already names these values, so I'll import it here and compare against ORDER_PRODUCT_SCENES. I won't introduce a local constant, because each file would then keep its own copy of the numbers.

This has to be a pure rename. ORDER_PRODUCT_SCENES must equal 1, or the refresh behavior changes, and I'll confirm that in AppConst. The comment should name the scene instead of the number. The sibling files get the same treatment. Switch cases need compile-time constants, so the ShopCartScenes fields should be static final ints, and that is worth a look. A test could check that hasRefreshTypes follows the global flag only in the order-product scene.